Logging across the app goes through a logger whose class and method names are unclear: `org.a.c.a(...)` creates a `b_2`, and messages are written with `c`, `d` and `e`. From a call site you cannot tell a method's level, so reading or changing log statements means guessing. This covers `MainActivity` and shared classes it calls, such as `ServerClock.LOG`. The code should use the standard SLF4J `Logger` and `LoggerFactory` with named levels like `info`, `warn` and `error`. Messages, placeholders, classes and meaning should stay the same, so the logs stay readable and easy to maintain.

In `MainActivity` the static `logger` is typed `org.a.b_2` and comes from `c.a(MainActivity.class)`. Every call in this class uses `c(...)`. That covers the skipped-refresh messages in `access$2400` and in `onEventMainThread(AccountSelectedEvent)`, and the "Current Tab" lines in `onPause`, `onResume`, `onStart` and `onStop`. `onCreate` also calls `ServerClock.LOG.c("syncRequest")` on a logger that belongs to another class. The names carry no meaning, so the first job is to pin down what each method does before I swap it.

Usage across the project gives a fairly consistent picture. `c` carries routine progress: state changes, "Connecting push", server/device offsets. `d` appears on "Sync fail: retry" and "Sync slow: retry" paths. `e` comes just before `IllegalStateException` throws and on caught `RuntimeException`s. So I read `c` as info, `d` as warn and `e` as error. The messages already use `{}` placeholders, and some calls pass a throwable last. That lines up with how SLF4J formats messages and attaches exceptions, so mapping the methods one to one should keep the output unchanged. This class only needs `info`.

I could wrap the unclear logger in a small helper with readable names, or only add comments at the call sites. Either way the unclear types would stay in every field declaration, and there would be one more layer to keep. Pointing straight at `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` removes the unclear types completely and uses an API other engineers already know. I plan to keep each logger's visibility and static-ness as it is. `MainActivity.logger` stays package-level static and `ServerClock.LOG` stays public static, because other classes reach into them.

There is a dependency between files: `MainActivity` calls `ServerClock.LOG.info(...)`, so `ServerClock`'s field has to change to the SLF4J type at the same time or this class will not compile. The same change is needed in `ServiceRegistrationHandler`, `PushPullManager`, `BidsFragment` and, probably, other classes that still import `org.a.b_2` or call `org.a.c.a`. I still need to search the whole project for leftover references. I also need to confirm that the build brings in the SLF4J API and a binding, so the messages actually reach output. The `Integer.valueOf(viewpager.getCurrentItem())` arguments can stay as they are, since boxed values pass through the object overloads fine.

For verification, the main check is that the project compiles with no remaining references to the old logger types. Beyond that, a test or manual run should confirm that the lifecycle messages and the "Skip refreshAccountInfo" / "Skip changeSelectedAccount" lines still come out at info level, with the tab index filled into the placeholder. It should also confirm that "syncRequest" is still logged before the first clock sync is scheduled. In the other classes, the retry paths should log at warn, with the exception attached where one is caught, and the invalid-state paths at error.